On a video's detail page, the buyers' photos of the video's product include reviews that were published as posts. Tapping such a photo does not open the post it came from, so the user cannot read the full review. Tapping the picture of a review that came from a post should open that post's detail page.

Where the video detail builds its list of buyer comments with pictures, it takes each item from the server, clears `mItemViewTypeHelper`, and keeps the comment only if it has images. The item's `commentType` is never carried over, so the comment keeps whatever type the parser gave it. A review published as a post comes as type POST along with the post's id. That type is lost, so the tap handler probably never sees a post and never opens one. The simplest fix is to read `commentType` from the item and fall back to the parsed value when the field is missing, so ordinary comments behave as before. The tap handler and the other changed files still need a look to confirm that POST with the post id leads to `PostDetailFragment`.

The test should extend the existing video comment flow. I plan to scroll the detail list until a row with `iv_picture` is visible and select it. Then I will touch the picture the way a user's finger does, with a down and an up event sent through the root view at the view's centre, rather than calling performClick. That way the real touch path is exercised. The test should check three things: a `PostDetailFragment` opens, `PostDetailDataCache` holds post id 2, and the review text "颜色很正，显白。" appears.